The customer-voice screen needs the Facebook session that the user signs into under Settings > SNS. Today that session is never kept anywhere, so no other screen can use it. On a successful sign-in the session has to be remembered, and on sign-out it has to be forgotten.

In the SNS settings activity, a successful Facebook sign-in goes through mFaceBookListener.onComplete. That callback only logs and swaps button clickability and backgrounds. The LOGOUT_SUCCESS branch of the handler does the reverse. The access token that arrives in the result Bundle is thrown away. The new customer-voice list checks PreferenceUtil.isLoginFacebook on resume and builds a Facebook client from PreferenceUtil.getFacebookAccessToken, so it needs the token kept in preferences.

I'll store values.getString("access_token") through PreferenceUtil.setFacebookAccessToken in onComplete and store null when LOGOUT_SUCCESS is handled. That keeps one place writing the token. Each screen keeping its own Facebook instance can't share the session across activities. I still need to look at how PreferenceUtil handles null. isLoginFacebook should report false once the token is cleared, or the list would try to fetch the feed with no token. A test should check that the stored token is set after sign-in and cleared after sign-out.